HotWaterInfoActivity is hard to read and maintain. It extends a base class with an unclear name, l_2. Its toolbar setup goes through short calls like B, z, C0 and G0 on an action bar of type a_2, so nobody can tell at a glance what the screen does. It should say plainly that it is an AppCompat activity that installs its toolbar, shows the up arrow and sets its title, matching the e-car info screen.

Today the activity extends l_2. Once the layout checks pass and the binding exists, it calls B with the toolbar and fetches an a_2 through z(), checking it with f_2.s. On that object it calls C0(true) and then G0 with the cybevik info title. Then it picks the second description from the NavigatedFrom ordinal. Going by how they are used, B is probably setSupportActionBar, z is getSupportActionBar, C0 is setDisplayHomeAsUpEnabled and G0 is setTitle. EcarDistanceInfoActivity gets the same treatment, so the two info screens stay consistent.

I could move this screen onto the new BaseActivity with its setToolbar and SupportBar wrapper. But the e-car screen extends AppCompatActivity directly, so I do the same here and keep the change a plain renaming with no behaviour change. The f_2.s null checks stay, and so does the order: up arrow first, then the title. The ordinal branch is untouched. What a test should pin down: after onCreate the toolbar is the support action bar, up navigation is enabled, and the title is the cybevik info title. I still need to confirm that l_2 really is AppCompatActivity and that nothing else depends on HotWaterInfoActivity being an l_2.